The test setup that puts the simulated device on Wi-Fi with free storage is written out several times across the homework and messages tests. There is a copy in the homework test helper, an inline copy in a messages test, and an equivalent step in the e-paper test helpers. All the tests should share one definition of that device state so it cannot drift between suites.

Right now `Homework.wifiAndStorage()` registers `ShadowStatFs` stats for `StoragePaths.getBaseDir()` and sets an active Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager`. `MessagesTest` repeats the same lines inline after `login()`. The e-paper helper `Epaper.wifi()` already does the same thing, registering the same stats and building a connected Wi-Fi network. It is package-private in `com.caldario.epaper.epaper`, though, so the homework tests cannot reach it. I'll make `Epaper` and `wifi()` public and drop the homework copy rather than keep `Homework` as the owner. The e-paper helper already documents why Wi-Fi matters (chapter downloads ask first on a mobile network), and only one of the copies needs to stay.

Once `wifiAndStorage` is gone, `Homework` no longer needs the Android `Context`/`ConnectivityManager`/`NetworkInfo` imports or the Robolectric shadow imports. The same goes for the connectivity and statfs imports in `MessagesTest`. That test's remaining `RuntimeEnvironment` and `Context` uses need a check before pruning. `OpenWorkTest`, `SubmitWorkTest` and `MessagesTest` call `Epaper.wifi()` at the same point as before, right after login and before opening the homework tab. Their download and open flows are what should show that the shared setup still yields Wi-Fi with enough storage.